The QQ-bind test seeds the other user who owns the Weibo account "sina_uid" with only the openid set. That user should look the way a real Weibo login leaves it, with the nickname "SINA用户", so the refusal is exercised against realistic data.

Right now `bindsQqAndRefusesAWeiboAccountOfAnotherUser` checks `mStore.byOpenid("Weibo", "sina_uid")`. If nothing is found, it calls `mStore.newUser()` and puts only the Weibo openid on the new user. That account has no nickname, which no sign-in ever produces. A Weibo login probably fills in a nickname, and here I want it to be "SINA用户". Any code that shows or compares the other user's name would then see an empty value and make the test less faithful.

I am keeping the existing null guard, so an account already seeded by another test is reused and not duplicated. Inside the guard I create the `Store.User`, set its `nickname`, and add the openid. That keeps it one user owning "sina_uid". The rest of the test is unchanged: it still opens `PersionInfoActivity` and waits for `mUser.nickname`. It should keep verifying that QQ binds to the current user while this Weibo account stays with its owner.